The network callback holds its NetworkStateMonitor in a field called statusHolder, and its constructor takes it as holder. Neither name says what the object is, which makes the callback harder to read next to the monitor it drives. Give the field and parameter a name that matches the monitor type. Behaviour on availability, capability changes and loss must stay exactly as it is.

NetworkStateCallback keeps a public final NetworkStateMonitor in statusHolder. onAvailable and onCapabilitiesChanged call refreshNetworkState on it. onLost skips the system query and sets a disconnected NetworkQuality (false, NetworkType.NONE, zero values) directly through getMutableState().setValue. The names statusHolder and holder are vague and hide that this is the monitor. Similar leftover names in the downloader classes, such as store and clientHolder for a VideoDownloader and log/j/k in the loop logging, are getting the same treatment, so this fits a wider naming cleanup.

I rename the field and the constructor parameter both to monitor and assign with this.monitor = monitor. That keeps the constructor symmetric and avoids a second, different name for the same object. The three call sites change to match. The null checks, the super calls and the onLost payload stay untouched. The field is public, so anything outside the class that reads statusHolder still needs a look and must be updated, or the build breaks. No logic changes, so no new test is needed. Existing tests should still show that available and capability events trigger a refresh, and that loss publishes the disconnected state without calling refreshNetworkState.